Picking a phone number for a contact gives the wrong result. The recipient is added with the phone's label, such as a type name, as its address, not the real number. The duplicate check and the "already added" toast also use the label. Recipients should carry the actual number and its type, so messages reach the right destination.

Right now RecipientClickListener treats phone.label as the address. The duplicate scan compares each existing recipient's address against phone.label for the same groupId. The new recipient is built with phone.label and phone.value. The toast also prints the label. The phone object's fields are probably being reshaped elsewhere to number and type. So I switch this class to use phone.number as the address and phone.type as the second value. The duplicate comparison and the toast text then use the number too. That way two entries with the same label but different numbers are no longer taken for duplicates, and one number is never added twice under different labels.

I need to confirm that the recipient constructor's last two parameters really expect an address and then a type. I also need to check that createRecipientView shows the type sensibly. A test should add the same contact number twice and expect one recipient plus the toast. It should also add two different numbers that share a label and expect two recipients whose addresses are the real numbers.